Rich text message items in the chat list sometimes show the wrong message's text. Each item renders its HTML on a background thread and posts the result back. When a row has been recycled for a different message by the time rendering finishes, the stale text overwrites it. Separately, inline images leak the network stream used to download them. Recycled rows should keep their own content, and image streams should always be closed.

The item renders `spanned` off the main thread, then posts a Runnable to the handler that calls `holder.getTitle().setText(spanned)` unconditionally. If the holder has been rebound to a different message in the meantime, the late result overwrites it. The holder already exposes `getContent()`, so in the posted Runnable I compare it by reference against the `content` this render started with and skip the update when they differ. An identity check fits, because I only care whether the holder still belongs to the same bind. I should probably check that `getContent()` is set on every bind. Otherwise a rebind to a different content object would still pass.

In `getDrawable`, the stream from `new URL(source).openStream()` is passed straight into `Drawable.createFromStream` and never closed. I'll keep it in a local variable and close it in a finally block, catching the IOException from close separately. This also covers the case where `createFromStream` returns null and `setBounds` then throws: the outer catch still logs it, the method still returns null, and the stream is still closed. A test should bind a holder, rebind it to other content before rendering finishes, and assert that the text is not replaced.